The "my activities" list adapter still calls the old drawable helper and the old string-formatting method for titles. The project's utility classes are being renamed and consolidated, and the other screens are being moved over. Until this adapter is updated it will not compile against the cleaned-up utilities, and it keeps the old helpers alive. Move it onto the current drawable and title-formatting helpers. The list must look and behave exactly as before: the same titles, the same time line, and the same status badges.

Today the adapter's bind step formats each title with StringUtils.formatText. It then picks the status badge text and color for "not started", "in progress" and "ended". It builds the badge background with DrawableUtil.createShapeDrawable(30, 0, color, 1): the active color for the first two states and R.color.activites_gray for the last. Other files in the project are dropping their imports of DrawableUtil, and one also drops ShapeUtils, so the old class name is on its way out. This adapter is one of the remaining callers that must move to DrawableUtils.

My plan is a direct swap and nothing more. I change the import to DrawableUtils and call createShape with the same four arguments in all three branches. I also switch the title call to StringUtils.formatTitle. I could take the chance to fold the three nearly identical background calls into one after the if/else. I won't, because the existing comment explains that each branch sets color, text and background on purpose so a recycled row never keeps the previous item's badge. Keeping that structure avoids any change in behavior. I also leave the start/end time concatenation alone, including its known "null" output when a time is missing.

Two things need a check before I rely on the swap. First, DrawableUtils.createShape should take its parameters in the same order and meaning as the old createShapeDrawable: corner radius, fill, stroke color, stroke width. If it doesn't, the badges will quietly render wrong. Second, formatTitle should probably do the same work formatText did for titles. Any other callers of the old names need a search as well. To test it, the project should build. The three badge states should show the right text, color and outlined background, including after scrolling recycles rows. Titles should render as before.